The view fields on the product-pay binding have generic names like textView, imageView, linearLayout1 through linearLayout6, imageView2, editText, imageView3, textView2 and scrollView. Anyone working on the pay screen has to guess which field is the buyer-notice text, which is the quantity editor, and which is each instalment option. Many of these fields share a type, so picking the wrong one still compiles and quietly acts on the wrong view. I want every field, and its constructor parameter, to be named after the view it represents, so call sites read clearly and such mix-ups stand out.

Today SecondProductPayBinding holds fourteen @NonNull final fields for the pay screen's views. Most have positional or type-derived names. There are six LinearLayouts numbered 1 to 6, three ImageViews (imageView, imageView2, imageView3), two TextViews, one AppCompatEditText, one BorderLinearLayout and one NestedScrollView. The protected constructor takes them in the same order and assigns them one-to-one. The class comment already warns that a reordered argument compiles and binds the wrong view. With names like linearLayout3 and linearLayout4 that mistake is nearly invisible.

The cause is plain: the names carry no meaning. The fix is to give each field a name that says what its view is. The meanings come from how the code uses them. In ProductPayActivity, textView gets the "我已阅读并同意" agreement text, so it becomes productBuyerNotice. imageView3 triggers decreaseQuantity, so it becomes productPayNumberReduce. imageView2 triggers increaseQuantity and becomes productPayNumberAdd. editText holds the quantity and becomes productPayNumberEdit. In ActivityProductPayBinding, linearLayout3, 4 and 5 get the first, second and third instalment backgrounds, so they become productPayAntPosition0, 1 and 2. imageView is the one that switches check drawables, so it becomes productBuyerNoticeCheck. The rest follow the pay options and the screen: productPayAddressLayout, productPayAli, productPayAnt, productPayWechat, secondProductPayButton and secondProductPayScroll.

I could leave the fields alone and add comments, or add getters with good names on top of them. That would leave the misleading public fields in place, and callers would keep using them. Renaming the fields and the constructor parameters together keeps one name per view. It also makes the compiler flag every old reference. I keep the parameter order exactly as it is. Only the names change, so the subclass's super call, which passes views by position, still binds the same views. Reordering parameters as part of this would be the very mistake the comment warns about.

The main edge case is order among same-typed parameters. linearLayout1 through linearLayout6 must map to productPayAli, productPayAnt, productPayAntPosition0, 1, 2 and productPayWechat in that same order. I check each new name against what the old field actually did, not what I expect it to do. For example, linearLayout4 drives the second instalment, so it must be productPayAntPosition1 and not a neighbour. The same care applies to the ImageViews, where imageView2 is add and imageView3 is reduce.

Other code has to follow. ActivityProductPayBinding uses these fields for setTag(null) and for getContext() when resolving instalment and check drawables. ProductPayActivity wires up its click listeners, text and watcher through them. Every use must move to the new names. The ViewMineSettingBinding class has the same problem and gets the same kind of rename in this change. Any other references, such as the layout XML ids if this binding is regenerated from them, or other activities and fragments that touch these fields, still need a search. A leftover reference fails to compile, which is the safety net I want.

For tests, the behaviour should not change at all. A useful check inflates the pay screen and asserts a few things by id: productPayNumberAdd raises the quantity shown in productPayNumberEdit, productPayNumberReduce lowers it, and selecting each instalment applies the selected background to the matching productPayAntPosition view. That pins down that the same views stayed bound to the same constructor slots after the rename.